The upload classes read and write their JSON through the app's own streaming reader and writer classes, while the rest of the code is meant to standardise on Gson's streaming reader and writer. Keeping two JSON stream APIs means duplicate maintenance and mismatched method names across the upload code. The transaction should parse server responses and build its upload request body with Gson's streaming API. It should produce the same keys and values as today: title, description, date, tags, lng, lat, uploadType, clipsCount, and pushid when one is set.

Right now TransactionToUpload parses the response with JsonStreamReader using beginObject and hasNext. It builds its request body with JsonStreamWriter, whose typed calls are writeString, writeNumber and writeLong. The sibling classes are moving to Gson in the same pass: ObjectToUpload, ChunkToUpload, ChunkUploadResult and UploadRequest. ChunkToUpload's constructor and UploadRequest.read will take a Gson JsonReader, so this class has to hand them the same type or it won't compile.

On the reader side, Gson's JsonReader has the same beginObject, hasNext and friends, so the parsing loop should carry over with just the type changed. On the writer side, Gson has a single overloaded value method. So every writeString, writeNumber and writeLong becomes value, and the compiler picks the overload: strings stay strings, longitude and latitude go through the double overload, and clips.size() widens into the long overload. I'm using Gson's writer directly rather than wrapping it in an adapter that keeps the old method names. A shim would keep the second API alive in spirit, which is the thing I want to get rid of. The pushid key still goes out only when StringUtils.isEmpty(pushId) is false.

There are edge cases to check. Gson probably writes a JSON null for a null string rather than failing, so a missing title or description may now serialise differently than before. Gson's double overload probably rejects NaN or infinite coordinates unless the writer is lenient. The listener type is also changing, and the new events interface has no onStarted, so notifyStarted needs rewiring; which callback it should fire needs a careful look. Tests should pin down the exact body JSON with and without a pushId, and the parsing of a typical server response.